The band search list fragment and several of its sibling list screens name things misleadingly, apparently left over from the venue list. The band click handler stores a band ID in a variable called selectedVenueID. It then calls a method named viewVenueDescription that actually opens the band bio. The click listener takes parameters named arg0 through arg3, and the search URL sits in a variable called fileName. Anyone reading or extending this code is misled about what each piece does. The names should say what they hold, with no change in behaviour.

When a row is clicked, the handler reads bandIDS at the clicked position and saves it under "bandid" in SHARED_PREF. It writes the referrer only when the pager is on page 30, commits, and then calls viewVenueDescription. That method just calls mCallBack.aBandClicked(). Nothing about venues is involved, yet both the local and the method are named for them. The listener parameters arg0..arg3 hide that arg2 is the row position, which forces a comment to explain it. In doInBackground, fileName is really the search URL passed to getNews. These look like copy-paste leftovers, and they invite mistakes when someone edits the click path.

I'll rename the listener parameters to the standard parent, view, position and id. The local becomes selectedBandID, the method becomes viewBandBio, and fileName becomes searchURL. The comment then no longer needs to mention arg2. I'm keeping the preference keys, the page-30 check, commit() and the callback exactly as they are. Those are read elsewhere, for example by BandsBioFragment.onBackPressed for the referrer, so only local names change. viewBandBio is public, so I still need to check whether any other class calls viewVenueDescription on this fragment. Any caller would have to be renamed too.

The same leftover names appear in the gig, offer, festival, festival search, venue search and band gig description screens. I'll fix those in the same pass so the naming is consistent across the app. No behaviour should change. A test should check that clicking a row still stores the right bandID at that position under "bandid" and fires aBandClicked. It should also check that the search URL still encodes the term with Uri.encode.